The pull-to-refresh layout is hard to read and partly broken. The state meaning "refresh in progress" has a name that does not say what it means. The two handler classes compare the layout's state against bare numbers like 2, 4, 5 and 0. The header arrow, text and progress rotations are loaded using the layout's attribute identifiers rather than animation resources, so building the animations is probably failing or loading the wrong thing. I want the refreshing state named clearly, every state check written by name, and the three rotations loaded from real animation resources.

Right now the layout has public int state constants. Value 2 is called REMITTING, but the code treats it as the refreshing state: setState moves to it from PREPARETORELEASE right before listener.onRefresh, and onTouchEvent uses it to decide whether pulling down sets pulled and whether the footer may be pulled up. ScrollAnimationHandler checks state == 2 and state == 4 and calls setState(0). RefreshStateHandler calls setState(5). Anyone reading these has to go back to the constant table to learn what the numbers mean. I will rename the constant to REFRESHING and keep its value at 2. That keeps the switch in setState and every comparison working as before, and only the name changes.

The handlers are in the same package and can already reach PullToRefreshLayout's public constants. So I will write REFRESHING, LOADING, INITED and FINISH_RELEASE in them instead of the literals. This is cheap and keeps them correct if the values ever change. The comment in ScrollAnimationHandler that says "states 2 and 4" should be reworded to name the states. Because the rename breaks any reference to REMITTING, I still need to search the rest of the project for that name, and probably for other bare state numbers too.

The bigger problem is in defineAnimation. It calls AnimationUtils.loadAnimation with PullToRefreshAttrs.iconId, textId and progressId. Those look like attribute or view identifiers, not anim resource IDs. The result is cast straight to RotateAnimation, so a wrong resource probably throws, or at best gives the wrong animation. I will point these calls at a small holder of animation resource IDs, one each for the icon, text and progress rotations. The pairing stays the same: flipUpAnimation uses the icon rotation, flipDownAnimation the text rotation, and loadingAnimation the progress rotation. I will not reuse the attribute holder for this, because mixing resource kinds in one class is what caused the confusion. While in that method I will rename the interpolator local to something readable. I will also give onLayout the usual l, t, r, b parameter names, which changes nothing about how it runs.

A test should build the layout and check that all three animations load as RotateAnimation instances without an exception. It should also walk through the states: pull past the trigger, release, and confirm the state becomes REFRESHING and onRefresh fires. Finally, after the refresh finishes, RefreshStateHandler should put the layout in FINISH_RELEASE, and ScrollAnimationHandler should hold the layout at the header trigger height while refreshing.